The boolean passed with a long-clicked message is named inconsistently. The listener interface calls it `updated`, and the view calls it `allowDismiss`, yet it actually means "this is my own message." The mismatch hides its meaning and invites misuse. The name should say what the flag represents, the same way everywhere, while behavior stays unchanged.

Right now `MessageUpdateListener.onMessageLongClick` declares its flag as `updated`. `ConversationView` implements it as `allowDismiss`. That view keeps the flag only when the conversation is not a group, or when it is a joined group; otherwise the flag becomes false. The result goes to `MessageOptionsDialogFragment.newInstance` together with the fragment id, 8, and the conversation id. Neither name describes what callers pass. `updated` says nothing, and `allowDismiss` describes one use of the flag, not its source. I am renaming the parameter to `isMyMessage` in both the interface and the implementation, and rewording the comment to say that own-message options appear only while a group is joined.

This is purely a rename. The condition, the reassignment, the empty group/joined block and the dialog call keep the same logic. Callers of the listener still need a look to confirm they pass ownership and not something else. Since nothing observable changes, existing tests of the long-click path should pass unchanged. A test could check that the dialog receives false for a non-joined group.